The cart screen no longer fits the current app code. Its view model is created without the cart repository and router it now needs. The three result launchers use a contract type whose meaning is unclear. Back navigation goes through a helper with an unrelated status enum. The upload-service supplier is referenced by a constant that no longer exists. Several members are private even though helper classes need them.

The wanted outcome: the screen builds against today's APIs, and its view model receives its real dependencies. Back opens the home tab and closes the cart. The launchers start activities for result.

Today CartActivity gets cartViewModel through the default viewModels() delegate. That can only build a view model with a no-argument constructor or one taking just the application and/or a SavedStateHandle. CartViewModel is now constructed from the application, a CartRepository and an ActivityRouter, so the default path cannot create it. I will give the delegate a factory that calls that constructor. The activity supplies the repository and router through getCartInteractor() and getKustomProvider(), which probably return those two types. I still need to confirm that.

I prefer a factory to having the view model find its own dependencies. Other cart code already reaches through router, for example router.articleManager in the editing coroutine. Constructor injection keeps that explicit. A factory also lets a test build the view model with fakes.

The three launchers are registered with Z_2(4). Its meaning is unclear, and it ties the screen to an opaque type. Each one is paired with CartResultHandler(this, n), for n of 0, 1 and 2. What this screen needs is the plain "start an activity and hand me the result" contract, so I will use ActivityResultContracts.StartActivityForResult and keep each handler index. Back navigation currently goes through ComposeHelpers.router(this) and passes EditingStatus.HOME. That enum has nothing to do with tabs. I will call ActivityRouter.openMainTab with MainTab.HOME instead, and still call finish() afterwards.

Several smaller mismatches need fixing too. SharedInstanceSupplier's private-constructor instances are now INSTANCE and SECOND, and it yields an UploadService2, so the tracking connection must use INSTANCE rather than FIRST. The event collector currently passes CartEventHandler(this, null) straight to onEach. I will build the handler from the activity alone and pass its handle method as a reference, so CartEventHandler probably needs that shape checked. onNewIntent should take a non-null Intent to match the framework signature. The existing safe call on intent then becomes redundant but harmless, and "snackbar_message" handling stays as it is.

On visibility, cartViewModel, the three launchers and trackingObserver become internal rather than private. Helper classes in this module probably reach into the activity for them, the same way other cart files are moving to internal members and the state property. I could keep them private and pass each one through constructors, but that spreads churn across every helper for no behavioural gain. sessionHolder, stateViewModel and lifecycleObserver stay private.

Elsewhere, CartEventHandler, CartResultHandler and UploadServiceConnection need a look to make sure their constructors and the types they accept still line up. A test should check that the cart view model comes from the factory with the injected repository and router. It should check that a back press opens the home tab and finishes the activity. Each launcher's result should reach the handler with its own index. A new intent without the snackbar extra should leave the UI state untouched, and one with it should surface the message.